In SqlMetaDataFacade, if a session can't be obtained, the finally block calls close on a null session. That NullPointerException hides the real error. Cleanup should never replace the original failure, so callers and logs see why the operation actually failed.

In three methods of SqlMetaDataFacade, the finally block calls session.close() unconditionally. The catch blocks turn any exception into a RuntimeException carrying e.getMessage(). If the session is never assigned, for example because opening it throws, then session is still null when finally runs. The close call throws a NullPointerException, which replaces the RuntimeException from the catch. The caller then gets an NPE with no useful message.

The smallest fix is to guard each close with a null check, so cleanup runs only when a session exists. I am not moving to try-with-resources. That depends on whether the session type is AutoCloseable, which I still need to check, and it would also change how the existing catch blocks are structured. The same pattern probably exists in other places and needs a look. A test should make session acquisition fail and assert that the thrown exception is the RuntimeException carrying the original message, not a NullPointerException.